The element classes in the code model each reach their children through their own accessor names. NamedElement6 uses getElementChildren and getFigures, NamedElement5 uses getSubElements and getPackages, and NamedElement uses getElements and getLeaves. The lookup code is the same in each class but reads differently, which makes it harder to maintain. Every element class should reach its child elements and its child figures through one shared accessor each, so the lookups read the same everywhere.

In NamedElement6 the alias lookup and the name lookup each scan the code-element children from getElementChildren. When nothing matches (node == null), they fall back to the Figure children from getFigures, and they do this in four places. Those calls are the only per-class naming left in this file. The sibling classes are being moved onto getChildren for CodeElement arrays and getChildren3 for Figure arrays, so I switch this class to match. The return types stay CodeElement[] and Figure[], so the null checks and loops around them stay the same. I could keep getFigures and getElementChildren as thin wrappers, but that keeps two names for the same thing, so I call the shared accessors directly.

I still need to confirm that QualifiedNameElement or its ancestors define getChildren and getChildren3 with matching return types. If the old names are removed, every caller and override also needs updating. A test should check that lookup by alias and by name still finds direct code-element children first. It should also check that lookup still falls back to figure children and still returns null when neither matches.